The DTO serializers, SubstituteActionDto among them, open their structures through an unclear `a(...)` call on the kotlinx `Encoder` and `Decoder`. That call is not part of those interfaces, so the serializers are tied to whatever particular implementation supplies it. They should open structures the standard way, so any kotlinx format can read and write these DTOs, with the current default-skipping and round-trip behaviour unchanged.

Right now `deserialize` calls `decoder.a(descriptor2)` to get a `qp0`, and `serialize` calls `encoder.a(descriptor2)` to get an `rp0`. The rest of each method runs on those types: `w(...)` decides whether a default is written, and the element reads and writes come after it. The kotlinx interfaces only declare `beginStructure`, so `a` probably exists only on some implementations. I want to call `beginStructure` and wrap what it returns, a `qp0` on the read side and a new `StreamingEncoder` typed as `rp0` on the write side. That leaves the field logic and the bitmask handling as they are. Rewriting every body against `CompositeEncoder`/`CompositeDecoder` directly would touch far more lines across many DTOs, all for the same effect.

The wrappers have to forward `w` and `endStructure` faithfully, or defaults will leak out or structures will stay open. The same one-line swap is needed in the other DTO serializers. Other serializers cast the structure encoder to `kd0`, so whether `StreamingEncoder` satisfies that still needs a look. Tests should pin round trips. For SubstituteActionDto, input with only allowed and sources should get defaults for the other four fields. Output should also be checked with and without encoding defaults.